The reset in SortieAffectationV4 clears a hard-coded 16 words, while the Varuna 4 parameter file already defines how many words a resource occupies. If that size changes, the reset will quietly clear too few or too many words. The reset should follow the parameter file's word count.

Right now raz() loops i from 0 while i < 16 and calls setIntRessource(i, 0) on each index. The class comment also says 16 words at configuration time. That literal duplicates a value FichierParametrageVaruna4 already exposes as NB_MOTS. I want the loop bound to reference FichierParametrageVaruna4.NB_MOTS directly, which means importing appareil.FichierParametrageVaruna4. I'm not keeping a local constant in this class, because that would just be another copy that can drift.

I still need to confirm that NB_MOTS really means the per-resource word count and not some other size in the file. If it differs from 16, behaviour changes, and setIntRessource has to accept every index below it. The Javadoc's "16 mots" may then need updating. A test should call raz() after filling every word and check that indices 0 through NB_MOTS−1 all read 0.